In the API client setup, the debug/dev curl request logger and the release-build exchange hook are wired through cryptic names whose purpose is unclear. The client configuration should plainly state which Fuel logging interceptor and which hook it installs, so maintainers can read and trust it.

Today `ApiClientHolder.client` builds a `FuelManager`. For DEBUG and DEV it adds a request interceptor referenced as `i7.a_2`, then the logging, request and response interceptors. For RELEASE it sets `socketFactory` and then calls `o(EasyPayHistoryTop())`. Both references are unclear: I can't tell from the names what the interceptor logs or what `o` does with the hook. Fuel already ships `LogRequestAsCurlInterceptor`, so I'll import it and pass it directly. The release branch then assigns `EasyPayHistoryTop()` to `hook`. That class is a `Client.Hook` that passes the response stream through unchanged and has empty pre/post-connect and failure callbacks.

`AuthClientHolder` has the same two spots and gets the same edits, so the two holders stay aligned. It would be good to check whether anything still refers to `i7` or `o`, and remove those leftovers. A test should assert two things. First, a DEBUG/DEV client logs requests as curl. Second, a RELEASE client's `hook` is an `EasyPayHistoryTop` and returns the response stream untouched.